When the custo data tool imports a .metadata file or a folder instead of a .zip, the imported packages are never committed and their index is never updated, unlike a .zip import. The unique keys that the import found disabled also stay disabled. Such imports should finish the way a .zip import does: committed, indexed, and with those keys enabled. With NoCommit, only the commit and index update should be skipped.

Right now the tool checks once whether the file name ends in ".zip" and picks the zip path or the file/folder path. It then prints the report if verbose is set and returns. The .zip import commits and updates the index by itself. The other path leaves the packages uncommitted and unindexed, and the unique keys the import turned off stay off. I'll store the zip test in a boolean and call a small static method after the report. For a non-zip import, unless options contains NoCommit and only if the manager's getImportedPackages() is non-empty, it calls commitWithCheck, then UpdateIndexForPackages with "Import". It restarts an update transaction if none is active, because later steps probably expect one. Unique keys are activated in every case, zip or not. That needs three new methods on IDAuManager.

A test should drive a real .metadata import through a recording context. With NoCommit it must see no commit and an empty indexed list, yet still find the "enable uniquekey" line in the journal. Without NoCommit it must see exactly one commit, an active transaction afterwards, and the indexed type. Moving the recording context into TestSupport lets both test classes use it.